The room listener callbacks for a member being busy and a member dropping offline carry misleading names about camera state and speaker changes. Anyone implementing the listener, such as the home-monitor screen, can't tell what the callbacks mean. The names should describe the real events.

Right now the listener method `onCameraStateChanged` is what RoomManager calls when an ON_BUSY message arrives for the current room, passing the sender's uid. `onSpeakerChanged` is called from the user-offline callback with the member uid and the offline reason. In HomeMonitorContainer, the first one logs "onUserReject", shows the rejection hint and reports failure. The second logs "onUserLeave" and treats reason 1 as a dropped connection. The parameter names `err` and `cameraOwnerId` (or `speakerStatus` and `mode`) hide this. So the problem is naming, not behaviour. I'll rename the methods to `onMemberBusy(uid)` and `onMemberOffline(uid, reason)`. Adding aliases would keep two names for one event.

Because this is an interface change, every implementer and caller has to change together. That covers RoomListener, WeakRoomListener's forwarding (including its alive checks), both call sites in RoomManager, and this container. Any other implementers probably exist and still need a look, or compilation will fail. The method bodies stay the same. A test should confirm that an ON_BUSY message for the matching room reaches `onMemberBusy` with the sender uid. It should also confirm that the offline callback delivers uid and reason to `onMemberOffline` unchanged.